In the list of rows with headers, a row without a header, or with a header that isn't an image with a URL, can still show a header image left over from a recycled row. Such rows should show no header.

Right now the bind sets the title and then only touches `binding.header` inside `item.header?.let`, and only when the header type equals `MediaTypeEnum.IMAGE.value` and `header.url` is non-null. In every other case the header view is left alone. The existing comment even says the header keeps whatever visibility it had, including from a recycled row. Since rows are reused, a row whose item has no header, or has a non-image header or no URL, can show the previous row's header.

I'll hide the header explicitly in both gaps. When `item.header` is null I call `binding.header.hide()`, and inside the `let` I add an else branch to the image-and-URL check that also hides it. I'll update the comment to match. The spinner stays as it is; it still keeps its prior visibility, which I leave for now. I'm assuming the image path makes the header visible again when it loads, since it now has to undo a hide from an earlier bind. I should check that. A test would bind an image row and then rebind the same view with a null header and with a non-image header, and expect the header hidden both times.